On the point coupon card, the two tap targets do the wrong things. Tapping anywhere on the card runs the exchange action. Tapping the price element opens the goods instead. Users expect a tap on the card to show the goods and a tap on the price to start the exchange. Today they can trigger an exchange by accident when they only meant to look.

In ShadowCouponBinding's executeBindings, the root view mboundView0 gets its click listener from viewModelExchangeOnExchangeJavaLangObjectR1. The priceView gets viewModelGoodsOnGoodsJavaLangObjectR1. The handlers are crossed. The fix is to swap them, so the root gets the goods handler and priceView gets the exchange handler. Both assignments sit in the same dirty-flag block, which is probably the 0x6 guard, so I don't need to change any flag handling. The margin bindings in that same block also look odd: setTopMargin takes viewModelIconSize and setRightMargin takes viewModelBottomPadding. They may be crossed as well, but that is a separate concern, and I'll look at it without changing it here.

This is a binding class, so the wiring probably comes from the point coupon layout's onClick attributes. That layout, and the handler listeners it references, also need a look so the two stay consistent and a regenerated binding doesn't bring back the old pairing. A test should click the root and priceView separately and check that onGoods and onExchange each fire once, for the matching view only. Since priceView sits inside the root, the test should also confirm that tapping the price does not fire the card's goods action too.